Asking the SDK whether support chat is available never reaches the app's ChatAvailableListener: the trigger loads the config and discards the result. The availability check also depends on one concrete repository class and throws if given another. The listener should reliably get true or false.

Today ChatAvailabilityTrigger.execute launches a fresh SupervisorJob scope and only calls configRepository.getConfig(), so nothing ever reaches the listener. ChatAvailabilityLambda, which should report the result, casts host.servicesRepository to ChatServicesRepositoryImpl and calls requestAvailability. It matches on HistorySuccess and Failure and calls onChatAvailableState. That cast throws ClassCastException for any other implementation, and the lambda does not fit the trigger's fields. I plan to have the lambda use host.configRepository through its interface. It calls fetchConfig on Dispatchers.IO, matches ApiCallResult.Success and ErrorResult, and calls onChatAvailable. The trigger then simply runs the lambda.

The trigger's configRepository and listener must become internal so the lambda can read them. The provider has to pass configRepository, listener and dispatchers by name. ChatLifecycleListener must be resolvable, so AppDispatchers implements it and SupportSdk registers it; the provider's casts still need a look. Tests should check three cases: success listing CHAT reports true, success without it reports false, and an error reports false. A null listener must not crash, and execute should return before loading finishes.